The Javadoc comments on the start-up tests begin with codes like "A1", "A2" and "A4", and the everyday-control tests use "B1"–"B4". Nothing in the test code says what these codes mean, so a reader has to guess or find an outside list. The labels also go stale if that list changes. Each comment should describe its test in plain words without these codes, keeping the "Hue", "Gateway" and "Failure path" hints where they tell apart related tests.

In StartJobsTest, each test's Javadoc starts with a code. splashButtonsLeadToTheirScreens has "A1", exploreShowsTheBundledProfile has "A4", and the two stored-profile tests have "A2 (Hue)" and "A2 (gateway)". silentBridgeEndsInTheConnectFailureDialog has "A2 failure path". The other file has the same pattern: "B1 (Hue)", "B2 rule", "B3" and "B4" on the methods, and "B1–B4" in the MoodsRoomsJobTest class comment. The rest of each sentence already says what the test covers, so the codes add only a link to a numbering that the tests never explain.

I will drop the code and keep what it was marking. "A2 (Hue)" becomes "Hue:", "A2 (gateway)" becomes "Gateway:", and "A2 failure path" becomes "Failure path:". The leading word then gets a capital. I won't replace the codes with a new naming scheme, because the method names and the text are enough, and any new scheme could drift the same way. I also won't change the method names or any test bodies, since this is only about the comments.

Things to watch: the class comment mentions "B1–B4" in the middle of a sentence, so that sentence has to still read well without it. The "B2: ROOMS:" comment needs only the code removed, and "ROOMS" stays because it names the screen. The other test classes that change probably need the same cleanup, and a search for the pattern of a capital letter plus a digit in Javadoc should find what's left. No test behaviour changes, so there is nothing new to test. The suite should compile and pass the same as before.